The order detail screens, including the evaluate-order details activity, still cast every findViewById result to its concrete view type, such as TextView, ImageView, Button or LinearLayout. Since findViewById is now generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The view lookups should be cleaned up across these activities so the code reads cleanly and the warnings disappear, with no change in behaviour.

In initViews of OrderEvaluateDetailsActivity, each field (tvOrderId, ivStoreImg, tvOrderName, tvStoreName, tvOrderPrice, tvOrderTime, btnEvaluate, llStoreGroup, tvTimeName) is assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the ids, the assignment order and the two setOnClickListener calls exactly as they are. A wrong type still fails as a ClassCastException at runtime, just as it does with the cast, so nothing gets weaker.

I could use view binding or a butterknife-style helper instead, but that is a much bigger change than this cleanup needs. The same mechanical edit belongs in the sibling activities, which are the other order detail screens, the refund and evaluate screens, and view.findViewById inside the comment dialog. I'm assuming compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed beyond checking that the project compiles and each screen still inflates and wires its click listeners.